On the edit task screen, two things go wrong for a task with no due date yet. Tapping Reminder shows a date error when what is actually missing is a time; the message should ask the user to set a time ("Please set a time"). And the due-date picker opens on the task's empty stored date instead of today, which makes picking a date awkward.

The reminder handler in EditTaskFragment builds a DateTimeSelect from taskFullData. If isTimeSelected is false, it shows R.string.date_error_msg through d_2.P and returns. The check is about the time, so the message is wrong. Switching it to R.string.time_is_blank fixes that and leaves the early return as it is. The second problem is in showDateTimePicker. It always seeds the Calendar with current.date, so when no date is set the dialog starts wherever that unset value points, probably far from today. The due-date sheet starts from now in this case. So I set the calendar's time only when isDateSelected is true and otherwise leave Calendar.getInstance() at the present moment. I fix this in the shared helper, not in the caller, so every user of the helper gets the same behaviour. The comment on the helper needs updating to say this.

In EditTaskTest I extend the existing walkthrough. While the task is still undated, tapping addReminder should give the latest toast "Please set a time". After tapping addDate, the DatePickerDialog's year should equal the current year. I check the year rather than the exact day so the test doesn't break around midnight.